The developer screen's premium override can switch premium features on without the app being the Plus app or having a premium purchase. It should only be able to take premium away, so premium always comes from the real inputs. A value stored by an older build must not grant premium either.

Today `isPremiumFeatureEnabled` switches on `getDevOverride()`. PREMIUM returns true outright, FREE returns false, and only the default case looks at `appConfig.getAppType().isPlusApp()` or `isPremiumPurchase()`. Because of the PREMIUM value, premium can be on without either real input. I plan to cut the enum down to NONE and FREE. The method then returns false only for FREE and otherwise falls through to the real inputs. Mapping PREMIUM to NONE would keep a value that means nothing, so removing it is cleaner and makes the rule plain: no setting grants premium.

The tricky case is a device that already has "PREMIUM" stored under `devOverride`. `getDevOverride` probably turns the string back into the enum. It still needs a look to make sure an unknown name falls back to NONE instead of throwing. The developer screen also needs a look, since it probably still offers a PREMIUM option. The test should write the old "PREMIUM" string straight into preferences and assert that premium is off and ads show. It should keep the checks that FREE beats server-side premium and that NONE gives it back.